The JSTL 1.2 core adapter factory repeats the 1.0 factory's whole isFactoryForType logic just so the check compares against the 1.2 package instead of the 1.0 one. Two copies of the same check can drift apart. The 1.2 factory should reuse the inherited check while still identifying its own package.

Right now JstlCore12AdapterFactory overrides isFactoryForType with a body that matches JstlCore10AdapterFactory's line for line. It returns true when the object is modelPackage, or when it is an EObject whose eClass's EPackage is modelPackage. The only reason for the copy is that the 1.2 class has its own modelPackage field, which the parent's method cannot see. I am making the package lookup a protected hook, getModelPackage, in the 1.0 factory and having isFactoryForType call it. The 1.2 factory then overrides only the hook and returns its own modelPackage, and its isFactoryForType override goes away. I prefer this to assigning the parent's static field, because that field is probably shared by every 1.0 factory instance.

The 1.2 file then uses EPackage in place of EObject, so its imports need the same swap. A test should check that a 1.2 factory accepts the 1.2 package and its EObjects, and still rejects the 1.0 package. It should also check that the 1.0 factory behaves as before.